The follow-list task still calls the dispatcher by its old method name, while the dispatcher and feed deduplicator APIs are being renamed for clearer naming. The task should use the dispatcher's current method so the code compiles and follow lists keep reaching observers unchanged.

When the task finishes, TaskRunnable casts the dispatcher it gets from task.this$0.dispatcher to MultiCallbackDispatcher and hands over an array of FollowItemData. If full is true, it passes first, second and current with code 1. Otherwise it passes second and current with code 3. The dispatcher's entry point is probably renamed to mergeFollowLists in the same pass that renames FeedDeduplicator's Holder.INSTANCE to SingletonHolder.instance and dedupe to removeDuplicates. That leaves both call sites pointing at a name that may no longer exist.

I am only swapping the method name. The cast, the codes, and the order and contents of both arrays stay exactly as they are. I still need to check that mergeFollowLists really is a plain rename and does not merge lists differently, since "merge" suggests that it might. I also need to search the project for any other callers of the old name. A test should drive both branches and confirm the dispatcher receives code 1 with three items, or code 3 with two items, in the same order as before.